In the dynamic feed, a failed request for a later page leaves the paging counter on the page that never loaded, so the next scroll skips it. Separately, the fragment's video player keeps its resources after the fragment is destroyed. Both should be fixed.

When the list loads more, the fragment's page field is already advanced by the time the request goes out, and for one list type it is also saved to KvStore. If the call fails, the ErrorHandler's showError only toasts the message and stops the refresh indicator after 1500 ms. Page stays advanced, so the next load-more asks for the page after the one that failed, and that data is lost. I will capture the page value in a final local before subscribing. On error, I roll back to one page before it, but only when it is above 1 and the field still equals it. That way a newer request or a pull-to-refresh that reset the page in the meantime is not undone. I leave the KvStore value alone; whether it needs the same rollback is worth a look.

In onDestroy, alongside the ListenerRegistry unregister, I release videoView when it is non-null, since it may never have been created. A test should fail page 2 and check the next request asks for page 2 again. It should also check that a failure after a reset leaves page untouched.